The share action on a news detail screen sends "Estoy viendo <title> en la app de Radio Demo". Recipients get a headline they cannot open. The shared text should carry the article's address so the recipient can follow it. The "decline all" action on the legal terms dialog also needs to route through the dialog's handler for changing the all-terms selection.

In InverseToggleClickListener, callback 1 casts the target to TypeNewsDetailFragment and reads its context. If the fragment is detached the context is null and the share is skipped quietly. Otherwise it builds an ACTION_SEND text/plain intent whose text embeds newsTitle. The title alone is a poor share payload, so I will put the fragment's currentUrl into the same sentence and leave the rest of the flow unchanged. I will not add the URL next to the title, because that would change the message's shape and is more than the task asks. I still need to check whether currentUrl can be null or empty before the page loads. If it can, the message would read "null" and need a guard.

Callback 0 currently calls commitAllSelection(false) on LegalTermsDialog. I will switch it to onAllSelectionChanged(false), the selection-change handler, so declining every term goes through the same path as a user toggle. I still need to check that this method exists with a Boolean parameter. A test should pin down the intent's EXTRA_TEXT containing the URL, the no-op with a null context, and onAllSelectionChanged(false) being invoked for callback 0.